The trending-posts screen has no top bar. When ScreenLambda renders for case 2, the branch that should draw it does nothing. The bar should show the trending-now title from HomeLayoutConfig and a close action on the right that runs the page's finish action. Without it, users on that page have no visible title and no close button. The rest of the page should look and behave as it does today.

In ScreenLambda's case 2, the non-skipping path is an empty branch. The TopBar call there is commented out, and so are the imports it needs: SupportLambda and TrendFinishRef. When the composer is skipping, the else path calls OooOo0o, and that path stays as it is. The bar was parked because its dependencies did not exist yet. The other files now provide them. TrendFinishRef is a fun interface extending () -> Unit. SupportLambda is a Function2<Composer, Int, Unit> that draws actionButton with the target it was given.

My plan is to restore the parked TopBar call and its two imports. I am not rebuilding the bar some other way, for example with actionButton directly or a different lambda factory. The call already wraps SupportLambda(target as TrendFinishRef, 2) in ComposableLambdaKt.OooO0O0 with key -36462130, and it passes changed = 390 and mask0 = 1018. Those values stay as they were. Making up new keys or masks would risk mismatched defaults. One adjustment is needed: title takes a composable function, so I cast HomeLayoutConfig.trendingNowStyle to Function2<*, *, *>. That cast probably depends on the property's declared type, which I should confirm. The target as TrendFinishRef cast assumes case 2 is only used with that target. A different target would fail with a ClassCastException, so I should check the callers.

A test should render case 2 and check three things. The bar shows the trending-now title. It has no left action. Tapping the right action calls the TrendFinishRef exactly once. The alerts and contract-search imports stay parked.